The response models in the driver app's responsemodels package mark their JSON fields with an annotation whose name, `c_2` from `c.e.c.x`, is unclear and tells a reader nothing. IsSuccessResponse and its sibling models should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is readable and works with ordinary Gson tooling.

Today IsSuccessResponse tags each field with `@c_2("...")`, imported from `c.e.c.x.c_2`. The tagged fields are success, message, error_code, is_active, is_provider_accepted, is_referral and stripe_error. The key strings are correct, but the annotation's name is opaque, so anyone maintaining the model has to guess that it is a serialized-name marker. I want Gson's `com.google.gson.annotations.SerializedName` here instead. It is what Gson reads for JSON keys, and every Android developer recognises it. Keeping a local alias or wrapper annotation would keep the confusion in place.

The change is mechanical. I swap the import and replace each annotation while keeping every key string exactly the same, including odd ones like "timeToUnblock" in BlockInfoResponse. The same swap applies across ProviderDataResponse, CountriesResponse, InvoiceResponse and the other response models. I should probably check whether the old annotation class is still referenced anywhere, and whether Gson is on the classpath. A useful test deserializes a sample JSON string into IsSuccessResponse and checks that error_code, is_active and is_provider_accepted land in their int fields.